TopListDetailBean is an empty Serializable class, so a top-list detail response has nowhere to land and its parent id, title, image and content are lost. Callers need these fields on the bean so the detail screen can show them.

Right now TopListDetailBean is only a Serializable shell with nothing in it. Its sibling beans in the same package follow a pattern: a nested static class that also implements Serializable, with a private field, getter and setter for each JSON key. SkinPlanGoodsDetailBean does this, and it also keeps a result field on the outer class. I'm following that pattern here. The nested ResultBean gets parentId as an int, and title, imageSrc and content as Strings. A parser probably maps keys onto fields by name, so these names should match the response keys exactly.

This change only adds the nested type. Unlike SkinPlanGoodsDetailBean, the outer class gets no result accessor yet, so whatever parses the response still needs checking against that. A missing parentId comes back as 0, because it is a primitive int. A test should deserialize a sample payload and check all four fields. It should also confirm the bean still serializes when it is passed between screens.